Two test helpers each contain their own copy of the screen-preparation steps. These steps idle the main looper and then measure and lay out the decor view at 1080x1920. Keeping two copies means they can drift apart, so screenshots and assertions could see different layouts. There should be a single shared definition of how a screen is laid out.

Today `StartApp.show` takes the top activity from the stack and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It then measures the decor view with EXACTLY specs of 1080 by 1920 and calls `layout(0, 0, 1080, 1920)`. `JobsTest.open` repeats those same four steps right after `Robolectric.buildActivity(...).setup()`. If someone changes the device size or the idling in one place and forgets the other, the printed screens and the test assertions will quietly describe different layouts.

I'll move the steps into a static package-visible method on `StartApp` that takes an `Activity` and returns the decor view. `show` needs that view for printing and drawing the bitmap. `JobsTest` ignores it. Making it static means the test doesn't need a `StartApp` instance. `JobsTest` then calls it and drops its `Looper` import. The two classes are probably in the same package, which the call needs and which is worth confirming. The existing tests should keep passing without any change to what they check.